Several state bugs in the main screen need fixing. When the activity is destroyed, for example on rotation, its GPS listeners stay registered. Each new instance then adds another set, and the destroyed one keeps reacting to GPS data. Coming back to the screen during a running transmission unlocks the controls as though nothing were running. The 500 ms guard on the tap that starts or pauses the fast time display does not reliably stop quick repeated taps. The stop flags of the background loops may also not be seen promptly by their threads. All of these should behave correctly.

The activity requests GPS location updates with a 100 ms interval and a minimum distance of 0. It also adds an NMEA listener and, below SDK 24, an anonymous GpsStatus.Listener. Nothing unregisters these when the activity ends. A re-created activity therefore stacks another set on the LocationManager, and the old instance keeps handling fixes and updating its own status text. The status listener is never stored anywhere, so it cannot be removed. I will keep it in a field, mGpsStatusListener, assigned at the point where it is registered. Then onDestroy can remove all three listeners, each behind a null check, because depending on the checkboxes and SDK level some are never created.

onResume always calls SetStatus(STATUS_NONE). If mTimeSynRunnable is still running when the user returns, that re-enables controls that should stay locked. I will only reset the status when no transmission runs. I am relying on mTimeSynRunnable being cleared when a transmission ends, which probably happens in its end listener; that is worth a quick look.

The Terminated flags on FastTimeRunnable and TimeSynRunnable2 are written from the UI thread and read in worker loops. As plain booleans, the loops are not guaranteed to ever see the write. Making them volatile is the smallest fix. Replacing them with interrupts would mean reworking the loops. For the tap handler, the branch checks that more than 500 ms have passed since mTick but does not refresh mTick when it acts. Unless something else updates it, the debounce does not hold between accepted taps. Setting mTick to SystemClock.elapsedRealtime() at the start of that branch fixes this.

A test should build an activity, set it up, and destroy it. With one live activity still registered, exactly one location update listener should remain. An RMC sentence fed afterwards must not put "System - GPS" into the destroyed activity's status. The onResume guard and the debounce would also be worth pinning down if a transmission can be started in tests.